The monthly repeat screen crashes in two cases. It crashes on opening when no weekday rule is passed in and no selected date is available. It also crashes when the user saves the settings and the activity was started without an incoming bundle. Separately, deriving the weekday instance from the selected date moves that date by whole weeks, which can leave the caller's selected date a week early. The screen should open and save reliably whatever it is given, fall back to today when there is no date, and never alter the selected date as a side effect.

When instance is 0, the setup code derives the week-of-month and weekday mask directly from selCalendar. It reads WEEK_OF_MONTH, then for instances above 1 steps the calendar back instance-1 weeks to check the month and forward again by the possibly reduced count. This has two problems. If selCalendar is null, the first get throws. And because add is called on selCalendar itself, a decremented instance leaves the shared calendar one week earlier than it started. The comment says so, and anything that later reads selCalendar sees the shifted date. On the save path, the result is written into the incoming bundle, and that bundle is probably null when the activity was launched without extras, so putInt fails.

I'll do all the date arithmetic on a working copy. That copy is a clone of selCalendar when one exists, otherwise Calendar.getInstance(), so the fallback is today. Cloning, rather than restoring selCalendar afterwards, keeps the original untouched even if something throws midway. It also needs no matching undo step. The mask computation reads DAY_OF_WEEK from the copy as well. Stepping by whole weeks doesn't change the weekday, so the result is the same either way, but using one object keeps it consistent. For saving, I'll create a fresh Bundle only when the incoming one is null. When a bundle came in, other extras still pass through as before.

Tests should cover several cases. With instance 0 and a null selected date, the screen should open without an exception. The example from the comment, a month starting on Saturday with Friday the 7th, should give instance 1 and leave selCalendar unchanged. A date in a later week should keep its instance. Saving without incoming extras should return a bundle holding monthlyType, interval and dayOfMonth. Whether other uses of selCalendar elsewhere in the activity also need null handling still needs a look.